The audio list does not follow the audio cache. While the screen is visible, the cache service can change an item's status or finish loading its tables, but the rows stay as they were until something else forces a redraw. Users then see stale cache state, for example an item that still looks uncached after it has been cached. The rows should refresh whenever the cache reports a status change or a completed load, for as long as the screen is in the foreground.

An AudioCacheServiceReceiver class already exists in the activity, but its onReceive is empty, and nothing holds an instance or registers one. The activity binds to AudioCacheService in onStart and unbinds in onStop. It registers its other receivers through localBroadcastManager, guarded by null checks, but it never subscribes to the cache's broadcasts. So the cache's status-change and cache-loaded broadcasts probably go unheard, and the adapter is never told to rebind.

I'll make onReceive look up the adapter on recyclerView and, if there is one, call notifyDataSetChanged. That is coarse, but the intents probably don't carry a position, and a full rebind is cheap for this list. For the instance I'll use a single final field instead of the null-and-recreate pattern the other receivers use. Then onStart registers it for BROADCAST_AUDIO_STATUS_CHANGE and BROADCAST_AUDIO_CACHE_LOADED with the default category, next to bindService, and onStop unregisters it next to unbindService. Because register and unregister come strictly in pairs, there is no double registration and no unregistering of something never registered. It's worth checking that localBroadcastManager is assigned before onStart runs; the filter matches these intents whether or not the cache sends them with Intent.CATEGORY_DEFAULT, since an intent with no categories passes a filter's category test. The null-adapter check covers a broadcast arriving before the list is set up.

A test should send each of the two actions while the activity is started and check that the adapter is notified. It should also check that after onStop nothing is delivered, and that a second start and stop cycle registers the receiver only once.